Loot beams keep being sent for item entities that no longer belong to the world being ticked. When the server's world is replaced, nearby players still get beam particles for the old items. Beams should come only from items that are actually in the ticked world.

Right now, on each end-of-world tick, Lootbeams filters items by colour and by `method_6985() >= config.minimumAge`. It then sends particles to every player within 32 blocks of each item. Nothing checks that the item is still part of `world`. Items the mod has seen before, probably kept in some list across ticks (that still needs a look), go on producing beams after a new world takes the old one's place. The fix I want is to add one more condition: look the entity up in the ticked world by its UUID with `world.method_14190(entity.method_5667())`, and require that the result is that same instance. Checking identity, not just a non-null result, also rejects a different entity that happens to share the UUID.

In the test, I give the shared server a fresh `class_3218` whose entities hold only the nearby player at x 40, then tick once more. The existing assertion stays as it is: `near` has still received exactly two beams, both at x 35.0. That pins down that the stale item at 35 sends nothing after the world swap.